CryptoUtils still calls its error-logging helpers the old way, but logging has been reorganised into a shared error logger plus a separate tag-and-message logger. The class needs to use the current logging API so it compiles and keeps reporting failures.

CryptoUtils reports failures through ErrorLogger from its own package. toHexString calls ErrorLogger.logError with SECURITY_TAG and a message. The two cipher helpers call ErrorLogger.logThrowable in their catch blocks and then return result. The logging code is probably being split. Throwable reporting now lives in com.lorradex.xn.ErrorLogger, which offers a single log(Throwable) method. Tag-and-message logging goes through a Logger class with logError. The old calls probably no longer resolve, so this class has to follow.

I'll import com.lorradex.xn.ErrorLogger and switch the two throwable sites to ErrorLogger.log. The toHexString call becomes Logger.logError with the same tag and message. I still need to check that Logger resolves from this package, or whether it needs an import too. Control flow stays the same: each catch still logs and returns result. A test should force the decrypt and encrypt failure paths and the toHexString exception path. It should confirm each still returns its fallback value and sends its error to the right logger.